The message list of replies to my work comments can't show everything the server sends. It can't tell whether an entry is a reply or a new comment on my work. It can't tell whether I've already read it, and it can't name the work it came from. Unread entries should stand out, and each entry should show "来自《title》".

Right now the Comment parsing method reads the reply_* and target_* fields and is_reply_del, then stops. The json also carries reply (1 for a reply), read_state and title, but they never reach the object. The class already has reply, read_state and title fields, along with setReply, setReadState and setTitle. There is no getter for title or read_state, though. The message adapter needs to colour unread rows, label the row "回复了你的评论" versus "评论了你的作品", and show the work name. So it has nothing to read.

I'll fill the three fields in the parser with optInt and optString, and add getTitle and getReadState. Setters alone aren't enough, because the adapter calls setReadState(1) on click and has to read the value back. optString returns an empty string when the key is missing, not null, so the adapter should treat empty as "no title". A test should parse json with reply=1, read_state=0 and a title, and check each getter. It should also check that defaults come back as 0 and empty when those keys are missing. The class comment gets updated to list the new fields.